When a home-page banner module is set not to scroll (banner_lunbo is "hide"), the banner shows no picture and its pages do not open their links. A non-scrolling banner should still show its images and open links when tapped; it should just not turn pages by itself.

Right now the parser configures the banner (delay, images, GlideImageLoader) and then branches on data.banner_lunbo. For "hide" it only sets a plain BannerClickListener on the view. It never calls banner.start() and never sets BannerPageListener. Only the other branch does both. The banner probably builds its image pages inside start(), so the "hide" case leaves an empty banner. "Not scrolling" has ended up meaning "not built at all".

The fix is to separate building from turning. In the "hide" case I switch off autoplay with isAutoPlay(false) before starting. I keep the existing BannerClickListener there. Then, in both cases, I set BannerPageListener and call start(). Duplicating start() inside each branch would work too. Having one shared path keeps the two modes from drifting apart again. The delay setting stays but should not matter once autoplay is off.

The test should open a page whose banner has banner_lunbo "hide" and check that lyBanner's banner actually holds its picture. Checking the first child's child count covers this.